Logging out from the confirmation dialog clears the stored session immediately, while the logout request is still running in the background. The request then probably goes out without the saved token. Logout should use the saved token and clear the session only once the request finishes.

Right now `onClick` builds a `LogoutTask` with `manager.sessionPrefs`, calls `execute()`, starts the redirect activity, and then calls `this.sessionPrefs.clearSession()` on the listener's own prefs. `execute()` only starts the task, so the clear probably runs before the task reads the token. The task and the clear also use two different prefs references, which may not be the same object. The fix is to drop the clear from the listener and let the task clear the session itself when it finishes, using the same `manager.sessionPrefs` it was given.

I'd rather not wait or block in the click handler. `LogoutTask` still needs a look, to confirm it clears the session when it completes, including when the request fails. I should also check whether the listener's `sessionPrefs` field is still used anywhere. A test should confirm that the logout request carries the saved token and that the session is empty once the task completes.